On the unlock-method settings screen, choosing a new method first asks for the current credential again. If I cancel that step, or cancel setting up the new method, the button I tapped stays checked even though my stored method has not changed. The screen then shows the wrong method, and tapping that same button again does nothing, so I cannot retry without leaving the screen. After any cancel, the screen should show my stored method again and let me choose a new one as if nothing had happened.

Right now, in `processLoginResult`, results for requests 3, 4 and 5 (PIN, pattern, fingerprint re-entry) are only acted on when they are 9, 10 or 11. Anything else, such as the fingerprint cancel of 8, falls through silently. The other result path handles 6 or 7 by showing a cancel toast and nothing more. The radio group is never told about either cancel, so it keeps the newly tapped button checked. Tapping an already-checked radio button fires no check-change event, which is why the user cannot start the change again.

My fix is to capture the checked button id when `modeRadioGroup` is looked up in setup, keep it as the stored mode, and check it again in both cancel branches. Calling `check` on the group fires `onCheckedChanged` again, which would start a re-auth for the stored mode. So the listener has to return early when the checked id equals the stored one. The same guard also makes re-tapping the stored mode do nothing, which is the right behaviour. I am resetting the radio group instead of leaving it alone and clearing the selection, because this keeps the listener as the single entry point. I need to make sure the initial check happens before I read the id, or the stored id will be `View.NO_ID`. Whether successful changes finish the screen or need the stored id updated still needs a look.

The test should store a PIN, tap the pattern button, and cancel the PIN prompt. It should then assert that the passcode button is checked and the pattern button is not, the activity is not finishing, and `mauth_unlock_key` is still 1. Finally, tapping pattern again should start the PIN activity once more.